When the course audition list request returns a non-empty response whose status is neither success nor "no data", the screen stays stuck on the loading view forever. Users should see the error view instead, just as they do for an empty response.

In onResponse, a non-empty response is parsed with EduolGetUtil.ReJsonStr to get a status. A status of 1 fills listCourses and hides the loading view. A status of 2000 calls ShowEmptyData. Any other status falls through with no branch at all, so lohelper stays on the loading state. The comment above the check even states that other statuses leave the loading view unchanged. An empty or null response already goes to lohelper.ShowError("").

The simplest fix is to add a final else after the 2000 branch that calls the same ShowError(""). That matches the existing empty-response path, and it avoids inventing a specific message for codes we don't interpret. I also need to update the comment so it says other statuses show the error view. A test should feed a response whose status is neither 1 nor 2000 and assert that the error view is shown, not the loading view. It should also confirm that 1 and 2000 behave as before.